The ObjectBox cursor classes, MeInfoBeanCursor and its siblings, import an unclear `unnamed` package (qf5, vf5) instead of ObjectBox's own internal-annotation and cursor-factory types. They should refer to ObjectBox's real API so the entity code builds against the library and is readable.

Right now MeInfoBeanCursor's nested Factory carries an annotation named qf5 and implements vf5<MeInfoBean>, both imported from `unnamed`. The names are unclear, but the shape matches ObjectBox: createCursor(Transaction, long, BoxStore) is exactly the CursorFactory contract, and a hint annotation on a generated factory is what @Internal from io.objectbox.annotation.apihint is. I should point the imports at io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory and leave the method body unchanged. The cursor type parameter and constructor call stay the same, so behaviour doesn't move.

This can't be done in one file. MeInfoBean_ declares __CURSOR_FACTORY and getCursorFactory() as vf5, and getIdGetter() as wf5, so those need CursorFactory and IdGetter too. Every other *Cursor Factory has the same pattern. Once nothing imports from `unnamed`, that package probably becomes removable, but I still need to check for other users. The key test is that the project compiles and that a box can be opened and MeInfoBean put and read back through the store.